The generated deposit-acknowledgement mutation still targets our old in-house operation layer: its own Mutation, Operation and serializer types, plus mapper and marshaller methods with unclear one-letter names. The standard Apollo runtime cannot accept it as a typed mutation. The other generated operations, such as the heartbeat mutation and the subscriptions, are moving to the standard Apollo API. This one has to move with them so the client can send it, read the `userAck` result and encode the `ackType` variable. Callers should still build it from an `AckType`, and its behaviour should stay the same.

Today `DepositAckMutation` implements a project-local `apollo.operation.Mutation`. Its variables object implements `Operation.OperationVariables`. Its `Data` marshaller and its two mappers override methods named `a`, taking a `RealResponseWriter` and a `ResponseSource`. The three-argument request-body method hands off to `OperationSerializer.serialize`. None of this fits the standard `com.apollographql.apollo.api` contract. A client built on that library expects a generic `Mutation<D, T, V>`, a `ResponseFieldMarshaller.marshal(ResponseWriter)` and a `ResponseFieldMapper.map(ResponseReader)`. That is the real gap: the class is shaped for a layer we are retiring.

I could keep the local interfaces and write an adapter that wraps each operation. That would add a second layer that every generated class has to pass through. The heartbeat mutation and the subscriptions are being moved straight onto `Mutation`/`Subscription` from the Apollo API, so this class should do the same. I'll declare it as `Mutation<DepositAckMutation.Data, DepositAckMutation.Data, Operation.Variables>`, because the class uses its own `Data` as both the raw and the wrapped type. `wrapData` then takes `Data?` instead of `Operation.Data?`. The cast stays as it is, so a null input still returns null.

The standard interface also requires parse and request-body entry points. I'll route `parse(BufferedSource, ScalarTypeAdapters)` through `SimpleOperationResponseParser`. The `ByteString` overload wraps its input in an okio `Buffer`, and the overloads without adapters use `ScalarTypeAdapters.DEFAULT`. The one-argument request-body method composes with automatic persisted queries off and the query document on. The existing three-argument method switches to `OperationRequestBodyComposer.compose`. Its argument order differs from the old serializer: the adapters come last, not second. That is easy to get wrong, and it would silently flip the persisted-query and document flags, so I'll check it carefully.

`Operation.Variables` is an open class, not an interface, so the anonymous object needs a constructor call. The comment about the map holding the `AckType` itself still applies, and `AckTypeFieldMarshaller` stays in place. `AckType` now comes from `bet.thescore.graphql.velderio.apollo3.type` instead of the old generated `type` package. Every other reference to the old enum package will probably need the same import change; I still need to search for them. `collapseSpaces` keeps its `apollo.response` import, so query-document handling does not change. `DepositAckMutation` remains a data class with a single constructor parameter, and the new overrides live in the body, so equality and hashing are unaffected.

Both mapper classes need the rename: `DataMapper` and `ResponseDataMapper`. If I miss one, the class will not compile against the new interface, which at least makes the mistake obvious. The marshaller writes `userAck` through `responseFields[0]` as before. Only the writer type and the method name change.

A test should parse a small JSON response for each of `userAck` true, false and null, and confirm the mapped `Data` matches each time. It should check that the composed request body carries the operation name, the query document and the `ackType` variable as the marshaller renders it. It should also check the flag handling: the default request-body path has no persisted-query hash and does include the document, and passing explicit flags to the three-argument method gives the matching output. Finally, `wrapData(null)` should return null.